The canvas class no longer builds against the current game board and game screen classes. Their fields and methods have been given different names elsewhere in the project, and the canvas still uses the old ones. The old ones cover the busy check, the pending card, the hidden flag, the in-progress and play-time values, timer control, key release, board update, move application, the animating flag and the frozen-timer flag. The canvas should compile against those classes again and behave exactly as before: pausing on hide, redraw on show, the resume rule, the quit handling and the main loop.

Today the canvas reaches straight into the board for a handful of members. In `hideNotify` it checks `board.busy`, `board.pendingCard != -1` and `board.hidden`, then sets `hidden`. In `showNotify` it reads `busy` to decide on `redrawMode = 1` and clears `hidden`. The resume check tests `board.inProgress || board.playMillis < 3*60*1000`. `handleQuitRequest` and the stop path call `setTimerOn(false/true)`. Key release calls `onKeyReleased()`. The run loop calls `updateBoard()` and `applyMove(selectedPile)`, clears the static `GameScreen.boardAnimating`, and counts `activeTime` only while `board.timerFrozen` is false. None of these names match the board and game-screen classes as they now stand, so the file fails to compile.

The surrounding code has already moved to the current API. `GameScreen` now refers to `SolitaireCanvas`, `SolitaireEngine`, `GameResources` and `Sprite`. The engine reads `ownerIds` and `GameScreen.lastDrawn`. This file is simply behind. The work is to point each use at its counterpart: `isSuspended()` for the busy test, `playerRow` for the pending card, `paused` for hidden, `tipVisible` and `lastFrameTime` in the resume rule, `resetState(boolean)` for the timer toggle, `runFrames(0)` for the per-frame update, `startTutorial(selectedPile)` for the move, `globalFlag` for the animating static, and `pauseMenuShown` for the frozen check.

I considered adding thin wrappers on the board under the old names so this file could stay untouched. That would leave two names for each member and hide which one the rest of the project means, so I am updating the call sites. Several new names read oddly against how they are used here, such as a tip-visibility flag and a frame timestamp in the resume rule, or a "tutorial" call applying a selected pile's move. That is unclear from the names alone, and I need to confirm each pairing in the board class before trusting it. Comparisons and constants stay as they are: `!= -1`, `< 3*60*1000`, the `true`/`false` arguments and `redrawMode = 1`.

The riskiest spot is key release. The new call is `showMessageIndex(i)` and takes an argument, where the old `onKeyReleased()` took none. So I have to check that `i` is in scope in that handler, that it holds what the method expects (probably the key code), and that passing it does not change what a release does on the game screen. Likewise `runFrames` now takes a count. I am passing 0 at every site where `updateBoard()` was called, and I should check that 0 means one normal update rather than none.

The comment in `showNotify` still mentions `board.busy`. It is only a comment, but it now describes a field that no longer exists under that name. Any other file that still uses the old board or `GameScreen` names will need the same treatment. A project-wide search for the old identifiers should be done before building.

For tests, the build succeeding is the first check. Beyond that, the tests should pin down that hiding during play pauses input rather than setting the pause flag while the board is suspended or a row is pending. Showing again should request `redrawMode` 1 outside a game screen or during a suspended game. Resume should be allowed only with saved state and either flag true or the time under 180000 ms. A quit during the animation should switch screens without a board update. `activeTime` should stop growing while the pause menu is up.